The audio picker fragment keeps its list of loaded tracks in a private field called `getvideo_list`. The fragment only deals with audio: it reads music from a cursor, skips temp files and interleaves ad rows. So the name reads like a leftover from a video screen, or like a getter, and it misleads anyone working on the loading and ad logic. Give the field a name that says it holds the songs. The change must not alter what the list contains, its order, how ads are placed, or what the adapter and the shared music list receive.

Today the fragment has a private field `getvideo_list` that `onLoadFinished` resets to a fresh ArrayList. It fills the field from the cursor, leaving out any entry whose path contains "temp.mp3", and uses it to compute `total_ad` and `total`. It then drains it from the head into a local `rows` list, putting an ad placeholder at every `musicShowNativeCount`-th slot. If there are no more songs than the count, it copies the songs and adds one trailing ad. Finally it clears the field, refills it from `rows`, assigns that same object to `MyApplication.musicList` and hands it to a new `GridAdapter`. The name tells a reader none of this. The "get" prefix suggests a method, and "video" is wrong for a screen that loads audio. That makes the interleaving arithmetic harder to follow than it needs to be.

I am choosing `songs` because the field spends most of its life holding the filtered tracks from the query. That is the phase where the size arithmetic and the head-removal loop matter. I am avoiding `musicList`, because `MyApplication.musicList` already exists and the field gets assigned to it; two things with the same name would be confusing exactly where they alias. `rows` is taken by the local interleaved list. After the swap the field also holds ad placeholders, so `songs` is slightly loose at that point. I could split it into a separate list, but that would change which object `MyApplication.musicList` and the adapter share. The existing comment says the aliasing matters because indexes must match adapter positions. So this stays a pure rename and object identity is untouched.

The field is private, so I only need to update references inside this class. That covers the initializer, the reset, the add inside the cursor loop, the size reads in the log call and the arithmetic, the `get(0)`/`remove(0)` pair, the `addAll`, the clear and refill, the static assignment, and the adapter construction. I still need to search the rest of the class for any other use so nothing is left pointing at the old name. The log tags are unclear strings, and I am leaving them as they are. I am also keeping the explanatory comments unchanged, since the behaviour they describe does not change.

On edge cases, nothing should shift. An empty cursor still fails inside the inner try and leaves the list empty, which produces a single ad row. A list no longer than `musicShowNativeCount` still gets every song in order plus one ad at the end. Longer lists still get ads at every count-th position. One line deserves a careful look: the ad count divides by `musicShowNativeCount - 1`, and the rename must not disturb that expression.

A test should pin the output to what the code produces now. Take the example in the comments: 12 songs with a count of 5 should give 14 rows with ads at rows 5 and 10. Also cover the empty case and the case where the size equals the count. The test should check that `MyApplication.musicList` is the same instance the adapter was built with.